Several Robolectric tests in the fatappframework test package each launch the game in their own way. Some use their own wait loops on the keep-screen-on flag, and others use a separate launch helper. The copies have drifted apart. Tests in other packages should be able to launch the game and wait for engine readiness through the existing shared launcher, so every test starts the game the same way.

The launcher class in com.welletec.android.library builds the SugarRushActivity. Its ready method starts, resumes, shows and focuses the activity, then waits until finishStartup has run. Its until method polls a condition with a 20000 ms deadline while letting the main looper idle. hasCover checks the root view for a ScaledImageView splash cover. The class and all its members are package-private, so tests in com.welletec.fatappframework cannot reach them. That is why AlertTest, StorageTest, AssetAccessTest and DownloadTest each copy a loop that polls FLAG_KEEP_SCREEN_ON, and why the games tests use a separate Launch helper.

The fix is to make the class and its static methods public rather than duplicate it or move it. The callers then switch to LaunchedGame.create and LaunchedGame.ready, and DownloadTest drops its private until in favour of LaunchedGame.until. The GamesSignInTest call to Launch.started now points at GamesSignedInTest.started, so that helper probably needs a look for visibility. Whether the Launch helper can go away still needs checking. No new test is needed. The existing tests should pass unchanged, which shows the shared readiness wait is enough for them.